The in-app review prompt never appears. The Home tab's review observer is stubbed out because nothing decides when to ask. Users should be asked for a review after enough successful VPN connections. After the review flow has run, they should not be asked again until the counter's next threshold.

Today ConnectionViewModel exposes pendingActionFlow, backed by a MutableSharedFlow, but nothing emits into it. HomeFragment's observeInAppReview returns Unit, with a comment saying it waits on the missing review use case. The fix has three parts. InAppReviewUseCase counts successful connections in a ReviewCounterData kept in preferences and exposes reviewRequests. The view model gets the use case through its constructor, collects reviewRequests in viewModelScope in an init block, and forwards each request to _pendingActions. onReviewFlowComplete calls setShown. This keeps the fragment's observer bound to pendingActionFlow instead of to the use case.

The Koin module has to pass a third get() to the view model and register the use case as a single. The lambda's callback now calls onReviewFlowComplete. One edge case: reviewRequests drops the first distinct state, so a connection already up when collection starts is not counted. Tests should pin that, each new CONNECTED transition incrementing the counter, emission only when needShow holds, and setShown being persisted.